The most-voted screen crashes if the user navigates away before its downloads finish. When the JSON or the woman/man photo arrives after the fragment has been detached, the result handling touches a missing activity and throws. Late results should be dropped quietly instead.

In MostVotedFragment, three AsyncTasks finish in onPostExecute. One parses the JSON string. The other two look up R.id.woman_photo and R.id.man_photo through getActivity().findViewById. They already guard against a null ImageView, but not against getActivity() returning null. That happens once the fragment is detached, for example when the user leaves the screen or the activity is recreated while the network call is still running. At that point the findViewById call throws a NullPointerException. The JSON handler probably reaches the activity in a similar way further down its body.

The fix I want is the smallest one: an early return at the top of each onPostExecute when getActivity() is null. That matches what is being done in MoreBeautifulFragment, ListPeopleFragment and ViewUserFragment. I am not cancelling the tasks in onDestroyView. That would need the task references to be kept, which the code does not do. Checking isAdded() would work too, but I'm keeping the check uniform across fragments. One edge remains: the activity can still be non-null while the views are gone, and the existing photo-null checks cover that. A test should detach the fragment before the tasks complete and assert there is no crash.